The generic order signing screen still sits on an older presenter base. It renders its document through a separate mapper and a cast to its own view type, and it uses its own names for the sign action, for toggling availability and for pushing the OTP screen. Other signing screens share one sign-document presenter and view contract. This screen should join that shared flow. It should show its text document, hide or show the sign action by status code and open OTP assignment the same way the other signing screens do.

Right now GenericOrderSignPresenter extends BasePresenter. In onFirstViewAttach it casts viewState to GenericOrderSignView and passes the text produced by DocumentTextMapper.toDisplayText(textDoc). It marks signing available only when otpData.statusCode is 1 or 8. Its openOtp builds an OtpAssignmentFragment with arguments such as ORDER_NUM and hands it to showFragment. Its Factory implements PresenterFactory. None of this matches the sign-document contract that OpenIBSignPresenter and TariffApplicationPresenter are moving onto. That contract is SignDocumentPresenter with getTitleRes, onSignClick, handleBackPress, and a view offering showTextDocuments, setActionVisible and addFragment. SignDocumentFragment wires its sign button to presenterInstance().onSignClick().

I'll rebase the presenter on SignDocumentPresenter and drop the cast. The view then receives listOf(textDoc) through showTextDocuments, the same way the other presenters pass their TextDocs. The mapper step goes away, as OpenIBSign's decode step does. The fragment renders title and content itself. The status check stays exactly 1 or 8 but drives setActionVisible, so any other status hides the button instead of only disabling it. openOtp becomes onSignClick and uses addFragment, and the bundle contents stay as they are, including the null-valued keys. The Factory moves to PresenterProvider. getTitleRes already has the right shape and stays.

I still need to check that nothing else calls openOtp or relies on GenericOrderSignView. A test should cover a single text document reaching showTextDocuments, action visibility for codes 1 and 8 versus others, and onSignClick adding an OtpAssignmentFragment with the expected arguments.